The config request class and the ad-loading code in the activities use names that mislead the reader. A variable called serverEtag actually holds the Date header. One string variable is reused in turn for Expires, Last-Modified and then ETag. The JSON parsing uses names like try1, ol and new_cat12. The same AdMob banner and native-ad fields carry a different name in each activity. This makes the cache-header and config-parsing logic hard to review and easy to break. The names should say what each value is, and behaviour must not change at all.

In parseNetworkResponse, the local CurTime holds System.currentTimeMillis(). The Date header is parsed into a long named serverEtag, and a comment has to explain that it is not an ETag. Further down, one String named expire first holds Expires, then Last-Modified, then ETag. The parsed values sit in expire1 and lastModified1. At the end, cacheEntry.etag is set from expire, and that works only because ETag happened to be the last value written to it. Another comment exists just to explain that. The Cache-Control loop calls its array token even though it holds many tokens. The listener side parses into try1, ol and new_cat12, with a loop index called id.

The problem is readability, not logic. Every one of these names either hides what the value is or claims it is something else. The variable reuse is the worst of them, because moving a single assignment would silently put the wrong header into the cache entry's etag. I want each header in its own local: expiresHeader and expires, lastModifiedHeader and lastModified, and etag. I also want dateHeader and serverDate, so the local matches the Cache.Entry field it feeds, and now instead of CurTime. With that done, both explanatory comments about the ETag confusion can go. The Date comment shrinks to saying it is epoch milliseconds and 0 when the header is absent. On the JSON side, json, rows, row and i say enough.

I am renaming only. I am not extracting helpers or restructuring the labelled parseCacheHeaders block, even though that block invites it. A pure rename keeps the work easy to review as behaviour-preserving, and any restructuring can come later on top of readable names. The conditions stay exactly as they are. Without Cache-Control, both TTLs become now plus (expires minus serverDate), but only when serverDate is above 0 and expires is at least serverDate; otherwise both stay 0. With Cache-Control, softExpire is now plus maxAge times 1000. The no-cache and no-store handling, and the order of the getString calls, including the unused reads of gameison and qureca, must stay untouched. Those unused reads still make a missing key fail the parse.

The main edge case is the ETag path. After splitting the reused variable, I need to confirm that etag reads "ETag" and that lastModified reads "Last-Modified", not each other's header. A missing header must still give null for etag and 0 for the dates.

The same cleanup runs through the activities. LastActivity, MainActivity and Questions each give the AdMob banner field and the native AdViewHolder field a different name: bannerAdView, adMobView and adManagerView, and adConfig, adHelper and pendingAdRequest. I will unify them as adMobBanner and adMobNativeAd. In Questions, loadAdManagerBanner becomes loadAdMobBanner, and its onError caller and Javadoc are updated to match. In LastActivity, loaderBinder becomes loaderBuilder, with its comments fixed, and APP_ID becomes adUnitId because it is a native ad unit ID. Any other references to the old field names, such as listener classes that reach into the activities, probably need updating as well, and I will search the project for each old name.

A test should pin the cache entry down against fixed headers. For example: Date plus an Expires 10 seconds later, with no Cache-Control, should give softTtl and ttl of now plus 10000. max-age=60 should give softTtl of now plus 60000. ETag and Last-Modified should land in the etag and lastModified fields, and serverDate should equal the parsed Date. A second test should confirm that a multi-element data array leaves AdUnitConfig holding the last element's values.